The code uses two string helpers: most call sites go through `StringUtils2` for empty checks, even though `StringUtils` exists in the same util package. Cache clearing, login, registration, search and the welcome screen should all use the single `StringUtils` helper, so there is one place to read and maintain.

In ClearCacheTask, `clearCacheDir` checks the directory string with `StringUtils2.isEmpty` before building a `File` and deleting recursively. The same `StringUtils2.isEmpty` call appears in many places: the login, register and user-info tasks, the featured-image download tasks, `BookMenuTask`, the blur listener and several activities. Having both `StringUtils2` and `StringUtils` in `com.ralnelin.reader.util` invites drift. The fix is to retarget every caller to `StringUtils`, not to keep `StringUtils2` as the preferred helper.

The risk is semantic. Before switching, I need to confirm that `StringUtils.isEmpty` exists and treats null and "" the same way `StringUtils2.isEmpty` does. I also need to check whether either helper trims whitespace, because a difference would change which directory strings or server contents count as empty. For this file, the import and the one call in `clearCacheDir` change. Every other caller changes too, and whether `StringUtils2` can then be deleted still needs a look. A small test should pin down that `isEmpty` returns true for null and "". It should also cover whitespace explicitly, to match the old helper's result.